The codebase casts explicitly on nearly every findViewById and view-holder getView lookup, such as (TextView) and (AppCompatImageView). Since the lookups became generic, these casts do nothing. They add noise, and lint probably flags them as redundant. I want them gone from the helpers that build empty list views, as well as the dialogs, fragments and view holders, so view binding reads cleanly. Runtime behaviour must stay exactly the same.

Each overload of EmptyViewHolder.createEmptyView inflates empty_list_layout and looks up R.id.text; two of them also look up R.id.icon, and one also looks up R.id.content. Every lookup carries an explicit cast to TextView or AppCompatImageView. findViewById on View is generic now, so the assignment target already fixes the type and the cast is redundant. Deleting it changes neither the bytecode's meaning nor any lookup. If the layout held the wrong widget type, the failure would still be a ClassCastException at the same place. The setImageDrawable, setText and setTextSize calls, including the ""+title concatenation that turns a null title into the text "null", stay untouched. Cleaning that up is separate work, and I don't want to change behaviour here.

The same pattern runs through AddPhotoViewHolder, DialogUtils and HomeFragment. There the view-holder helper's getView is also generic, so those casts can go too. One thing to check: a few casts may feed a raw expression or an argument of a different type rather than a typed local. Inference needs a target type, so those should keep an explicit type. A cast like (ArrayList<String>) mList is not a view lookup and stays. No new test is needed, because behaviour is unchanged. A successful compile plus the existing screens that show the empty view, share dialogs and photo grid pin it down.